The local path of a downloaded image is worked out in several places. The downloads screen does it for fetching and again for counting, and the image source lookup does it too. Each place joins the images directory and the filename itself. One shared definition is wanted, so that these places cannot drift apart.

Right now DownloadsActivity builds new File(MediaUtils.getImagesDir(), filename) in two spots. In download() it decides whether to fetch and where to write. In updateCount() it checks isFile() to count images already present. MediaUtils.getImageSource builds the same path on its own to choose between the local file and the remote URL. If any one of these ever changes, for example with a subfolder or some filename handling, the others would quietly disagree. Then the count could miss files that exist, or downloads could land where getImageSource never looks.

I'll give MediaUtils a single helper that takes a filename and returns its File. Then I'll route download(), updateCount() and getImageSource through it. Behaviour stays the same, because the helper builds exactly the path the callers build today. download() still calls mkdirs() on getImagesDir(), so the directory handling doesn't change. While I'm cleaning up, I'm also dropping Entity.getHasImages. I should check that nothing still calls it.

A test should pin this down. For a given filename, getImageFile should return the file that download writes and that getImageSource returns once the file exists.